After email verification, the app logs in with a stored password. If decrypting that password fails, the app crashes. If the login branch is not taken at all, the progress indicator spins forever. Either way the user should get a clear error instead.

In the observer's verification handling, the stored password is decrypted in two steps. `cipher.init` runs with the retrieved `secretKey` and `spec`, then `cipher.doFinal` runs on `decodedData`. Neither call is guarded. A bad key, a wrong IV or corrupted data throws and takes down the observer. That makes no sense here, because the next step already handles a null password: it falls back to `""` in the login map. So I'll wrap both steps in a try/catch that logs with the `SecureKeyStore` tag and gives back null. A null password then follows the same path a missing key already follows.

There's a second problem. The outer condition has no else branch. When it fails, the code returns without hiding the progress indicator and without telling the user anything. I'll add an else that calls `host.hideProgress()`. It then shows a toast with the "error:some_thing_went_wrong" entry from `GraphQL.stringMap`, or an empty string if that entry is missing.

Tests should check two things. First, a decryption exception leads to a login attempt with an empty password, not a crash. Second, the else path hides the progress indicator and shows the toast.